Deserializing a NetworkAssetsRoute without its chain field should fail with the standard kotlinx.serialization missing-field error. It should match the other @Serializable models in the module, which currently report missing fields through an inconsistent mix of helper classes.

The synthetic deserialization constructor of NetworkAssetsRoute checks bit 0 of the seen mask. When the bit is set, it assigns chain. When it is clear, it calls SerializationErrors.throwMissingFields with the mask, the required mask of 1, and the serializer's descriptor, and then does a throw null. That helper is one of several look-alikes across the models, alongside PluginExceptions, ComposeRuntime and others, under varying method names. Which class actually owns the behavior, and whether it throws MissingFieldException at all, is unclear. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which is what the serialization plugin expects to call. So I'll point every model at that function and import it, instead of keeping or fixing up the ad hoc wrappers.

The mask logic and the trailing throw null stay as they are, and the throw null still guards against chain being left unassigned. Other models need the same swap. SerializationErrors may have further uses elsewhere that still need a look. A test should decode JSON without chain and assert that a MissingFieldException is raised naming chain. It should also assert that valid input still sets chain.